Image lookups in the mercenary hire screen pass bare integers as the second argument to getImage: 7 for word labels, 6 for icons, 5 for general UI art. These numbers are unexplained, easy to mistype and hard to search for. Sibling screens such as the fragment request, pack-full and expedition screens use the same numbers. The image category should read by name at each call site, with the same category values used consistently across screens. Readers can then see which resource group an image comes from, and a wrong category becomes obvious. Runtime behaviour must not change.

In MercenaryEnjoyScreen, every getImage call passes a literal category number. The glass buttons' getWordImage methods pass 7 for word_cancel, word_confirm, word_pack, word_recharge and word_status. LeftBottom uses 7 for word_hireprice and 6 for icon_gem and icon_money. SoulBtn's field initializer loads btn_soul with 5. The numbers carry meaning (word text, icon, general UI), but nothing at the call site states it. Nothing stops someone passing 6 where 7 was intended.

ImageReader in HD.tool is probably where these categories are defined. The sibling screens are being moved to ImageReader.WORD, ImageReader.ICON and ImageReader.UI, so I use those same names here rather than defining private constants in this class. Local constants would split the vocabulary and could drift from whatever the loader actually expects. That means adding an import of HD.tool.ImageReader next to the other HD.tool imports. I still need to confirm that ImageReader declares WORD, ICON and UI as compile-time int constants equal to 7, 6 and 5. If they hold those exact values, the compiled calls are unchanged.

The mapping has to be exact: 7 becomes WORD, 6 becomes ICON, 5 becomes UI. Nothing else changes. Argument order, file names, the isBoss branch in LeftBottom and the width arithmetic that sizes LeftBottom all stay as they are. SoulBtn's image is loaded in a field initializer that runs before the constructor body, so the constructor can size the button from it. Replacing the literal with a static constant does not change that ordering. It is worth grepping the rest of this class for any remaining getImage calls that still pass a bare number, so the class ends up consistent.

There is no new behaviour to test, so a test should pin down equivalence. ImageReader.WORD, ICON and UI should equal 7, 6 and 5, and each screen should still resolve the same images: the button word images, the gem or money icon depending on isBoss, and the soul button art. Screen dimensions should also stay the same, since LeftBottom and SoulBtn are sized from the loaded images.